The component's injection maps and the main activity still carry leftover "add new X one line above" placeholder notes. Some are already out of date: the activity note suggests adding CollectionActivity and TransactionActivity, which are registered right above it. The size hints given to the view-model, activity and fragment maps (5, 1 and 1) also no longer match how many entries each map holds. I want these notes gone and each map's declared size to match its real entry count, so the wiring reads as finished and the numbers can be trusted. Injection behaviour must not change.

The component builds three lookup maps through `MapBuilder.newMapBuilder(n)`. The first, in `getMapOfClassOfAndProviderOfViewModel`, maps each ViewModel class to a factory-backed provider. The second, in `getMapOfClassOfAndProviderOfActivityInjectorFactory`, maps activity classes to members-injector factories. The third, in `getMapOfClassOfAndProviderOfFragmentInjectorFactory`, does the same for fragments. Each chain ends in a placeholder comment telling the next developer to add a `.put` line above it. The provider setup in the initialize block ends with a similar note, "New repositories: one line above", and `MainActivity.onOptionsItemSelected` has "New screens: one branch each above."

The problem is partly clutter and partly drift. The map size hints have fallen behind. The view-model map declares 5 but holds 14 puts. The activity map declares 1 but registers four activities: MainActivity, CheckoutActivity, TransactionActivity and CollectionActivity. The fragment map declares 1 but holds 19 fragment entries. `MapBuilder` probably uses the value only to pre-size its backing map, so a low hint most likely costs a few rehashes rather than lost entries. Still, a capacity of 1 next to nineteen puts looks like a mistake to the next reader. The activity comment is also stale: the examples it gives, `CollectionActivity_MembersInjector` and `TransactionActivity_MembersInjector`, are already wired in directly above it.

The simplest fix is to make the numbers true and delete the notes. I could instead compute the size from a list, or drop the hint and rely on a default. But `newMapBuilder` takes an explicit size, and every other map in this class follows that convention, so I keep the literal and correct it: 14, 4 and 19. I count the `.put` calls in each chain by hand rather than trusting the old value. The repository comment in the initialize block and the branch comment in `MainActivity` go as well. Keeping any of them would leave the same "unfinished" signal I am trying to remove.

Since the hint is only sizing, the edge case I care about is whether `MapBuilder` ever checks the declared size against the number of puts. If it threw on a mismatch, the old values would already have failed at runtime, so it most likely does not. Still, I want to check its implementation before relying on that. I also need to make sure I count puts and not lines: each entry is on its own line in these chains, and no put is commented out.

Nothing outside this class other than `MainActivity` should need to change for these edits. Deleting the comments changes no control flow in `onOptionsItemSelected`, because the `return super.onOptionsItemSelected(item)` fallback stays in place. The `MainActivity` comment is the only other note of this kind I plan to touch. I will grep the project for other "one line above" or "one branch each above" markers so no stray ones are left behind.

For verification, the useful checks are behavioural rather than about the numbers. Resolving each registered ViewModel through `PSViewModelFactory` should return an instance. Each of the four activities should receive its injected fields. A sampling of fragments should be injected through the dispatching injector. A small test could also assert that each built map's size equals the declared hint, which would catch the next time an entry is added without updating the count.